In the word-pair exercise, quickly tapping an already-found different pair a second time, before it is locked, counts it again. This inflates the step and score counts. A found pair should score only once per round, however often it is tapped.

Today onItemTouched looks up whether the touched item is the different one. It posts a CellStateEvent and, when it is right, increments step and count with no memory of earlier hits. The UI probably locks a found cell only after the event is handled, so a quick double tap reaches the view model twice. The same index then scores twice and step advances too far, which can probably deal the next round too early. I could rely on the view disabling the cell, but that leaves a timing gap. Guarding in the view model is more direct.

I'll keep a set of found indices. A touch on an index already in the set returns at once, with no event and no change to count. The set is filled only on a right answer, so wrong taps behave as before. prepareItems must clear it along with resetting step, so the next round starts fresh. A test should tap the first different cell twice in quick succession and assert that status is 1.